Placing an outgoing call through SipService's makeCallWithOptions sometimes hangs the calling binder thread forever. This happens when the call reaches the CALLING state before the thread starts waiting. The method should always return the call once its callID is set, no matter how that timing falls.

Today makeCallWithOptions logs the thread, enters synchronized (result) and calls result.wait() once. It relies on the CALLING branch of the listener to set callID and notify. The comment there says result.value is set on the executor before makeCall. But nothing checks state before the wait. If the CALLING notify fires before the binder thread reaches wait(), the signal is lost and the thread blocks for good. A spurious wakeup could also return early, before callID is set. The fix is the standard guarded wait: loop while result.value is null or result.value.callID is null, and wait each time round. I prefer this to a timeout, which would only hide the race. It needs the listener to set callID inside the same lock before notifying, and I still need to check that it does.

The existing catch of InterruptedException stays as it is. A test should drive makeCallWithOptions end to end and pin down that it returns a call with a usable callID. That call should then connect, take DTMF and hold, and hang up by callID.